In the rounded-corner drawable's shader matrix setup, a bitmap that fits under CENTER_INSIDE must sit exactly where CENTER puts it, but the centering calculation is written out twice. The two copies could drift apart on a later edit. I want one definition of that placement, with the behaviour of every scale type unchanged.

Today the switch on scaleType has a CENTER case that sets a rounded translate so the bitmap sits in the middle of bounds. CENTER_INSIDE repeats that same translate when width <= bounds.width() and height <= bounds.height(), and otherwise calls setRectToRect with ScaleToFit.CENTER. The duplicated expression is the only problem. A fix to rounding or offsets in one place could easily miss the other.

I can invert the condition in CENTER_INSIDE, so it scales only when width > bounds.width() or height > bounds.height(), and then break. Otherwise it falls through into CENTER, which I move directly below it. A private helper would also remove the duplication, but fall-through keeps the switch self-contained and needs no extra method. Because a silent fall-through looks like a missing break, I'll add a comment there saying it is intentional.

The inverted condition is the exact negation of the old one. A bitmap equal in size to bounds on both axes still counts as fitting and is only translated. Tests should check three things: a small bitmap under CENTER_INSIDE yields the same matrix as under CENTER, an oversized one is scaled down and centred, and an exact-size one is translated without scaling.